Song names in our lists get their colour from a helper that mixes several "state" lookups under one vague colour-utility name, with separate getNameColor, getTextColor and getMusicColor entry points. It is unclear which rule each screen applies, whether a copyright restriction or free-play availability. Every list should state which rule it uses, so greyed-out titles are consistent and easy to reason about.

Right now CollectMusicAdapter colours tv_music_name through MusicColorUtils.getNameColor(item). FindNewMusicAdapter does the same. MusicListAdapter uses getTextColor for both the title and the position number. The search result adapter uses getMusicColor on a SearchMusicBean. Three names for what is really two rules hides intent. For plain Music rows the relevant rule is copyright, so I'm moving them to a state-focused helper, MusicStateUtils, and calling getCopyRightColor. Search results get getFreePlayColor. I'm not adding one more overload to the old class, because its name is the source of the confusion.

In this adapter the swap is only the import and one call. The colour is still set after super.convert, so it still overrides whatever the base bind applies. The other adapters need the same swap. Whatever still references MusicColorUtils needs a look before the old helper can go. A test should check that a copyright-restricted track gets the restricted colour and that a normal track gets the default colour.